The media item popup depends on helpers with unclear names, such as a0_2.a, c_2.a().d(g_2.w).g(), for hiding its children and building its show animation. Nobody can tell what these calls do without digging into them. The popup should say directly what it does, so that later changes to its visibility setup or entry animation are easy to make and to review.

At the moment SimpleMediaPopup loops over a0_2.a(popupContent) to set every child to GONE. I read that as iteration over the ViewGroup's children, so androidx's children extension says the same thing plainly. onCreateShowAnimation chains c_2.a().d(g_2.w).g() and then sets a 200 ms duration. I read it as the BasePopupWindow animation builder: asAnimation, a translation from the top, then toShow. I'll still check that g_2.w really maps to TranslationConfig.FROM_TOP and not to some other edge before I commit, because a wrong guess would quietly change the slide direction. The 200 ms duration stays. The same cleanup is going into MediaLoadingView, where e_2.g(defaultHeight, value) becomes defaultHeight.coerceAtMost(value), which is the smaller of the two.

I'm not wrapping these calls in local helpers of my own. The library and KTX APIs are already readable, and that's the whole point of the change. The imports change with it. A test should check that all popupContent children start GONE, and that the show animation runs for 200 ms and enters from the top.